ImaAdData, the record of the VAST data an IMA ad reports, cannot be turned into JSON today. Events and configs the player emits are being made serializable so they round-trip through the player's JSON, and ad data that comes with ad events has to come along with them.

Right now ImaAdData is a plain internal data class holding title, system, advertiser, creative, delivery type, survey, content type, bitrate, deal id and more. Nothing marks it for kotlinx.serialization, so no serializer exists for it. Any event or payload that carries it probably cannot be encoded. I'll annotate the class with @Serializable. Most field types, such as AdSystem, Advertiser, Creative and MediaFileDeliveryType, probably already have serializers or get them alongside this. I still need to check each one.

AdSurvey is the odd one. I don't want to make it serializable by itself here, so I'll mark the survey field as @Contextual. Its serializer then comes from the Json's serializers module, and whichever Json is used, probably the player JSON, must register a contextual serializer for AdSurvey. Otherwise encoding fails at runtime. Because the field is nullable, the contextual lookup need not handle null itself. A test should round-trip an ImaAdData with a survey set and one without.